Two problems on the folder settings page. After a user picks an image for a custom folder background, the crop step that should follow does not reliably run, so the background never gets set. Also, the folder grid size dialog should open on the same rows and columns that its confirm button saves, so reopening it shows the saved grid.

Inside the result handler, the image-picked branch launches the crop intent with `getActivity()` as the caller. A result started from the activity goes to the activity's `onActivityResult`, not to this fragment's. So the `cropImageRequestCode` branch, which reads temp.png, probably never sees the crop result. I'll launch with `this` so the request belongs to the fragment and comes back to the same handler. The background list's change listener launches its image request (code 1) the same way, with the fragment as caller, so both steps of the flow stay in one place. I still need to check that `LauncherFlags.startActivityForResultSafely` has an overload that takes a Fragment.

The grid size dialog sets its pickers from `fragment.profile`, but its confirm listener writes `fragment.gridConfig`. I'll set the pickers from `gridConfig` so both sides use one object; any other uses of `profile` for folder sizes need a look. A test should pin down two things. Choosing "custom", picking an image and finishing the crop should reach the crop branch. Reopening the grid dialog after saving should show the saved values.